In the patient profile screen's "edit display name" dialog, the input field is held in a local variable simply called `text`. Next to `saveButton`, `loader` and the derived `name` string, that generic label makes the dialog code harder to read than it should be. Give the field a descriptive name. Validation, saving and prefilling must behave exactly as they do now.

In this dialog, the EditText found by R.id.edit_display_name is stored in a local called `text`. It gets a TextChangeWatcher attached. In the save click handler it is checked with `text.length() < 3` before the request goes out, and its value becomes the `name` string that is split into first and last name. At the end it is prefilled from `profile.getDisplayName()`, and the cursor is placed after that value. The name `text` says nothing about which field this is. Inside the handler, lines like `text.getText().toString()` read badly next to the `name` variable they produce, and next to the watcher's own `textView` parameter and `changedValue`. I am calling it `nameEdit`. That matches the view id and keeps it apart from `name`, the resulting String.

This is a rename only and stays inside one method. All seven uses have to change together: the declaration, the watcher construction and its constructor argument, the length check, the getText call, and the setText/setSelection pair. Otherwise the code will not compile. The watcher's callback parameter is a different variable and keeps its name. The three-character check and the first-whitespace split keep their exact behaviour, including the quirk that leading whitespace leaves the first name empty. No test logic should change. The existing dialog checks still need to pass: under three characters shows err_enter_name, and the field is prefilled with the display name.